Several Robolectric job tests each carry their own copy of the same "advance the clock and idle the main looper until a condition holds" helper. The copies drift apart in round counts, sleep intervals and error messages, so a fix to one never reaches the others. The heart-rate monitor pairing test should wait through the shared helper everyone uses. It still needs its longer budget of 600 rounds, because the strap scan takes a while.

In the heart-rate monitor test, the private idleUntil loops up to 600 times. Each round it advances ShadowSystemClock by 50 ms, idles the main looper through shadowOf, checks the condition, then sleeps 10 ms. If the condition never holds it fails with "condition not met". The bag setup, bag sensor, Bluetooth state and analytics tests each have a near-identical copy, usually with 400 rounds and sometimes a 20 ms sleep. The shared helpers file in the start package, which already has idle(ms), is gaining idleUntil(rounds = 400, condition). That version drains the looper one task at a time with a 5000-task cap.

This test is the one copy that used 600 rounds. So rather than accept the default, I call idleUntil(600) { … } and keep the time budget for finding the strap the same. The behaviour is not identical, though. The shared helper runs due tasks via runOneTask instead of idle(), and its sleep and failure message may differ. Matching the number of rounds is enough here because the condition is polled every round.

The private function goes, along with the Looper, Duration, shadowOf and ShadowSystemClock imports that only it used, and start.idleUntil is imported. The test still has to show "Looking for your heart rate monitor…", then "Heart rate monitor added" and "Done". It must also check that the backend's hrm macAddress equals StartSensor.strap.address, so the shared helper is exercised against the real pairing flow.